Calls to the layer's getResource(Class, monitor) throughout the edit commands still cast the result to the type they just requested, such as SimpleFeatureSource or SimpleFeatureStore. These casts are redundant noise. They should go, so the code relies on the typed return and stays easier to read.

In EditCommandFactory, the FremdschlagUebernahmeCommand is built from the Fremdschlag layer's resource, fetched with getResource(SimpleFeatureSource.class, null) and then cast to SimpleFeatureSource. The same pattern shows up in SchlagCheckOverlapCommand, SchlagMergeCommand and SetEditBlackboardFeaturesForToolCommand. Dropping the casts only compiles if getResource is generic, probably declared along the lines of <T> T getResource(Class<T>, IProgressMonitor), so the result already has the requested type. I still need to check that declaration before relying on it. Given that, the casts add nothing and only clutter the call sites.

I remove the cast and pass the result straight into the constructor, with no other change to its arguments. The other files get the same treatment at each call site, so nothing is left half-cleaned. Behaviour should not change. A null resource stays null, and a type mismatch would now probably surface inside getResource instead of at a cast, which is acceptable. There is no new logic to test. A clean compile and the existing command tests passing are enough to confirm it.